Several activities each carry their own copy of the same server response-code handling: they show the dialog for a reply's code, and on code 423 they clear the session and return to MainActivity. Copies like these drift apart, and each activity has to hold a session just for this. The behaviour should live in one shared place so every screen handles these codes the same way.

Right now MeetingActivity has a public handleResponseCode that builds a ResponseCode dialog. When the code is 423 it calls session.removeSession(), starts MainActivity with NEW_TASK and CLEAR_TASK, and finishes. ProfileActivity, NotificationActivity and NotifyDetailsActivity each have a private copy of the same thing. All of them extend BaseActivity, so the natural home is a single public handleResponseCode there. Existing calls then resolve to the inherited method with no edits at the call sites. I keep it public, because MeetingActivity's version was public and something outside the class may call it. Since BaseActivity has no session field, it gets the session through RonspotApplication.getApplicationInstance().getSession(). That lets Notification and NotifyDetails drop their session fields, which existed only for this. MeetingActivity and ProfileActivity still use session elsewhere, so those fields probably stay.

In MeetingActivity I only delete the method and the now-unused ResponseCode import. The Intent and MainActivity imports may still be used by other code in the class, so I'll check before touching them. Behaviour should match exactly: same dialog, same 423 redirect. In the map tests, the setup currently only waits for current() to be non-null. The note is that the app drops a call made while another one runs, so the wait should also require the home tab's bookings to finish, via session().isManualLoginSet() == 1. A test worth having is that a 423 clears the session and lands on MainActivity.